The merged Rx consumer that routes service results by case number has two wrong references. Cases 10 and 11 name the outstanding-service activity's callbacks class in a form that does not resolve as Java source. Cases 18 and 19 send their values to the pharmacy dialog's expandable row adapter, when they belong to the reason dialog's view model. Results and errors from that request should reach the reason dialog's own callbacks, and the consumer should build.

Today the consumer switches on a case id and hands `this.target` and the value to a static bridge. It imports `OutstandingServiceActivity$Callbacks` and calls it in cases 10 and 11. That `$` name is a binary name, which Java source cannot use for a nested class, so I import the outer activity and write `OutstandingServiceActivity.Callbacks`. The methods stay the same: `invokeCallbackC` for 10, `invokeCallbackB` for 11.

Cases 18 and 19 go to `ExpandableRowAdapter.invokeCallbackB/C`. An adapter is an odd owner for a request's result and error callbacks. They belong with the reason dialog, so I route 18 to `ReasonViewModel.deliverResult` and 19 to `ReasonViewModel.deliverError`, and swap the import. Both take a `functions.Function1`. The file already imports `kotlin.jvm.functions.Function1`, so I cast `this.target` with the fully qualified `functions.Function1` to avoid a name clash. I still need to check which Function1 type each of the other bridges in this switch expects, since neighbouring files are moving between the two interfaces.

One edge case: if whatever builds a consumer with id 18 or 19 passes a target that is not a `functions.Function1`, the cast fails at runtime. I need to check those construction sites. A test should pin down that case 18 passes the value to the stored function as a result and case 19 as an error, that 10 and 11 still reach `Callbacks` C and B, and that the other case numbers keep routing where they did.